Getting a lifecycle-bound coroutine scope is spread over several small helper classes under different names in different packages. The premium retain dialog uses one of these, `LifecycleScopes` in the `lifecycle` package. Every caller should get its scope from the same AndroidX lifecycle source, so the behaviour is uniform and easier to maintain.

Right now `show(boolean)` in PremiumRetainDialog gets a scope from `LifecycleScopes.getLifecycleScope(this.activity)` and hands it to `TextBindingAdapter.launch` to start `PremiumRetainTask`. It keeps the returned job in `retainJob`. Other call sites use helpers with the same purpose under different names: `a5.LifecycleScopes`, `helpers.LifecycleScopes`, `support.Lifecycle` and `app.support.Lifecycle`. The plan is to move all of them onto `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`.

For this file that means swapping the import and the one call. The launch arguments and the `retainJob` assignment stay the same. The `isFromExit` flag, the `SHOWED_PREMIUM_RETAIN_DIALOG` save and the analytics event also stay the same. I still need to confirm that `this.activity` is a LifecycleOwner, and whether `launch` accepts the plain scope type or needs a cast. One other caller, SleepRecordLambda, needs a `LifecycleCoroutineScopeImpl` cast. A test should check that the retain job is cancelled once the activity is destroyed.